The transaction report screen class is named ReportFragment2. The name says nothing about what the screen does and hints at a leftover duplicate. Its date-click listeners carry the same kind of numeric suffix. Give these classes descriptive names so the report package reads clearly. Behaviour and the drawer destinations must stay exactly the same.

Today the drawer entries Recharge, Money Report, Aeps Report, Account Statement and Refunded Report all open ReportFragment2. The listeners in the report UI package hold a ReportFragment2 field and take one in their constructors. That covers ApiResponseListener, ErrorResponseListener, ReportSpinnerListener, SearchSubmitClickListener and FilterDialogClickListener, plus StartDateClickListener2 and EndDateClickListener2. I'm renaming the fragment to TransactionReportFragment and the date listeners to ReportStartDateClickListener and ReportEndDateClickListener. The prefix probably keeps them apart from any unsuffixed date listeners elsewhere. I'm renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to follow: field types, constructor parameters, local variables, casts, and the places the listeners are built, for example in FilterDialogClickListener. Layout or manifest references to the old class name still need a look. The tests must move too. In the MainActivityTest screen map, the five report entries should now expect TransactionReportFragment, while Summary, Payment and Matm keep their own fragments. TransactionReportsTest casts the shown fragment to the new type. Those tests should still confirm that each drawer item lands on the right fragment class.